The icon span helpers in IconTextBuilder each copy their new SpannableString into a second local variable that does nothing, then set the span and return through that alias. It makes the methods read as if two objects exist. Behaviour should stay exactly the same, with the redundant indirection gone.

Both helpers, the one that attaches imageSpan and awardIconSpan, build a SpannableString from "icon " and assign it to span. They then assign span to a second variable, spannableString, and call setSpan and return through it. That second variable is only another reference to the same object, so it adds nothing and makes a reader wonder whether a copy is being made. I am dropping the alias and calling setSpan on span directly, then returning span. Behaviour does not change: the same object gets the same span over indices 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE, and the trailing space still stays as a gap.

The explanatory comment about the image replacing "icon" stays as it is. The early exits at the top of each method stay as they are. A test only needs to pin down the output: the returned text is "icon ", it has exactly one span covering 0 to 4 with those flags, and that span is the expected image or award span.